The image banner view no longer compiles after the ad size API changed: whether a size is fluid is now exposed as a function call instead of a property. Code that reads it as a property breaks the build. The banner should compile against the current API again and keep its existing layout behaviour, filling the parent for fluid sizes and using calculated dimensions otherwise.

In ObleRiaImageBannerAdView, the fluid check `adSize!!.isFluid` appears three times. It sizes the root obleRiaLayout to MATCH_PARENT. It makes the content FrameLayout MATCH_PARENT with Gravity.CENTER. After the image loads, it applies calculatedWidth and calculatedHeight to the image view, the content view and the root layout. The ad size type now exposes `isFluid` as a function. Reading it as a property no longer resolves, so all three sites have to call `isFluid()`.

I'll keep the `adSize != null && adSize!!` form as it is. Switching to `adSize?.isFluid() == true` would read more cleanly, but it goes beyond this fix. The conditions and layout params stay the same, so behaviour should not change. The same kind of call-site renaming is going on in the popup view, the base ad view, and the video view. That covers `isFluid()`, `ObleRia.isInitialized()`, `isGIFAndSupported()`, renamed named arguments and property access on the media view. I still need to check that no other place in this file reads the old property. A useful test builds the banner with a fluid size and with a fixed size. It should then check that the root layout is MATCH_PARENT in the fluid case and takes the calculated pixel dimensions in the fixed case.